When the same placement's paywall is requested again before the first fetch finishes, each request fetches and shows its own paywall. The user can end up with stacked duplicate paywalls. A placement that is already being fetched should produce only one paywall. It should still be possible to request it again once that fetch completes.

Right now showPaywall calls Fenteno.fetchPresentation every time it is invoked. Nothing records that a fetch for that placement is already pending. Two quick calls, for example from a deep link and a page request arriving close together, each get a callback and each go on to display. I'll keep a set of placement names whose fetch is outstanding. A call whose placement is already in the set returns immediately. The callback removes the placement first thing, before checking whether loaded is null, so a failed fetch doesn't block the placement forever. A later request after the first paywall closes still works. Keying the set per placement still lets different placements proceed independently.

The reset path that clears pendingActions, onClose and deferredPlacement must also clear the set. Otherwise a stale entry from a fetch whose callback never arrives would keep suppressing that placement. The set is a plain mutable set, not synchronized like pendingActions. I assume showPaywall and the fetch callback both run on the main thread, but that needs a look. A test should call showPaywall twice for one placement before the fetch returns and assert that exactly one paywall shows. It should also check that a request after completion, including after a failed fetch, fetches again.